The employee-related device tasks carry misspelled or badly cased local names: the loop variable `empredado` instead of `empregado`, a local `Resultado` with a capital letter, and a constructor parameter called `pis` that actually holds a list of employees. These make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In EnviarListaExclusaoEmpregadosTask the loop over `empregadoList` names each element `empredado`, a typo for `empregado`. It is used to pass the PIS to IncluirPisEmpregadoListaExclusao and to build the log message that includes PIS, name and nickname. ExportarEmpregadosTask has the same typo. Several tasks also hold the RB1 file result in `Resultado`, which breaks the lowerCamelCase convention. ReceberUsuariosBioTask takes a parameter `pis` that is really the employee list. I will rename all of these consistently rather than only in this file, so that a search for the misspelling finds nothing.

These are purely local renames. The Dispatch calls, their arguments and their order stay the same. So do the early return of `retEmpregado.name()`, which skips EnviarListaExclusaoEmpregados whenever a PIS is rejected, and the log text. No test should observe any difference. A clean compile plus the existing task tests, if there are any, should be enough.